StyleCommandHandler no longer fits the editor framework it extends. The framework now dispatches an event type rather than Request to handleEvent. Parts and requests also expose different accessors for their target, model and location. The old element-request class it casts to is no longer the type the framework sends. The handler needs to compile against the current API and keep turning type-42 requests into a MoveLegendCommand.

Right now StyleCommandHandler overrides handleEvent(Request) and checks for type 42. It casts that request to ElementRequest and builds a MoveLegendCommand from the class part's model and request.getSource(). The class part comes from request.getPart(). The other handlers, such as CentralTopicHandler, MoveRelationshipHandler and EditRequestHandler, are moving to handleEvent(Event). They use getTarget() on requests, and some use getContext() in place of the old editor accessors. So this override no longer matches the framework's signature and has to follow suit. I switch the parameter to Event and keep the type check and the fall-through to super. For type 42 I cast to SelectionRequest, which is what EditRequestHandler and FigureEditHandler already use. I take the location from getLocation(), I get the part through getTarget(), and I get its model through getClassModel().

The cast to SelectionRequest is unchecked. It relies on every type-42 event being a SelectionRequest. FigureEditHandler makes the same assumption, so that is probably consistent, but the request producers still need a look. The helpers toStyleEvent and getStyleModel still take a Request, so the SelectionRequest needs to be a Request for those calls to compile. That needs checking too. A test should send a type-42 selection request with a known location and check that a MoveLegendCommand is registered with the part's model and that location. It should also check that any other type is passed to the superclass.